The sell quantity dialog no longer builds against the rest of the client. It still refers to the old names for the screen base class, the shared UI strings, the number-formatting and error-recording helper, the event callback type, the singleton that holds the player's stock balances, the game singleton accessor, and the request field it switches on. Those have all been renamed or moved elsewhere. Please bring this dialog in line with the current names so the project compiles again. How it looks and behaves, including the affordability checks and the blinking warning, should stay exactly the same.

SellDialog extends BaseScreen and pulls its labels from Strings (confirm, cancel, priceLabel, quantityLabel, totalLabel, ownedLabel, notEnough). It formats numbers and text and records exceptions through ErrorLog. Its handleEventWith takes a Callback. It reads stockA through stockD from GameMap.instance(), reaches the game singleton through Game2.tick(), and its response handler switches on r.type. The rest of the codebase has moved to new names, so every one of these references now points at something that is gone. The sibling dialogs show the mapping: BuyDialog and PasswordChangeScreen move from BaseScreen to Screen2, from Strings to CharacterNames, from ErrorLog to MathUtil and from Callback to GameEntity. PasswordChangeScreen also reads its balance from Player.getInstance() and reaches the app through Game2.getInstance().

The fix is to apply the same mapping here, one reference at a time, and change nothing else. I could add aliases or thin forwarding classes under the old names, but that would leave two spellings of the same thing and let other dialogs drift apart again. The other screens are being converted directly, so this one should be too.

The spots that need the most care are the balance checks in the tick logic. Each branch for costA, costB, costC and costD sets costText from the matching stock field and clears affordable when that stock is below amount. Only the owner of the fields changes, from GameMap.instance() to Player.getInstance(). The if/else-if order, the strict less-than comparison and the costF branch reading BattleScreen.getInstance().idleTicks2 all stay as they are. The comment above the costC branch still mentions GameMap stockC. It now reads oddly, and I should probably reword it to refer to the player's stockC.

The Game2 accessor needs a second look. The code calls Game2.tick() once as a standalone statement, and then three more times to reach abilityA. Every one of these becomes Game2.getInstance(). The standalone call then just fetches the instance and throws it away. I'm assuming tick() was never more than the accessor under another name, which would make this harmless, but I need to confirm that before relying on it. The tutorial condition around that call (not busy, actionType 3, actionPhase 0) and the two abilityA positions, chosen by whether amount is at least 3, stay untouched.

In the response handler, the switch moves from r.type to r.id. I need to check that the response class really exposes id under the same meaning, because the case labels are 1000 for select and the button ids wired up in the constructor. The buttons keep their ids, 1003 for confirm and -7 for cancel, along with their offsets and moves. The catch block keeps recording the exception, now through MathUtil.record. ShopScreen uses MathUtil.log for the same purpose, so I should verify that record exists on MathUtil rather than assume it.

For checks, compiling is the first gate. After that, the dialog should render the same labels in the same colours and positions. The stock comparisons should mark a sale as unaffordable exactly when the relevant player stock is below amount. The red warning at y 113 should still show when cooldown is 0 or cooldown % 10 is above 5. Pressing confirm should still route through id 1003, and selecting an item should still go through case 1000.